LoadingAdDialog no longer compiles. FullScreenDialog now expects its configuration to be overridden as functions, and the dialog still overrides them as Kotlin properties. It has to build again against the base dialog while keeping its behaviour: it fills the screen and cannot be cancelled by back or by a touch outside.

LoadingAdDialog currently overrides isMatchParent, isCanceledOnTouchOutside and isCancelable as read-only properties with getters. The base class FullScreenDialog now declares these as functions, so a property override no longer matches anything and the class breaks. LoadingDialog is being moved to the same function form, including getWindowAnimations, getGravity and getWindowWidth, which probably confirms the base class's new shape. The fix is to convert each override to a function that returns the same constant: true for isMatchParent, false for the two cancel flags. Keeping the properties and adding a bridge in the base class would fight the direction the other dialogs are already taking.

The values have to stay exactly as they are. The setupViews comment says back presses cannot dismiss this dialog, so only code can close it. That guarantee depends on both cancel overrides still returning false. The title toggle and setupViews need no edits. A test should show the dialog and check three things: it lays out full screen, a back press leaves it showing, and a touch outside leaves it showing. Other subclasses of FullScreenDialog probably need the same conversion, so they still need a look.